When pictures are picked for a forum thread, they are uploaded through the pai upload endpoint, because every file upload goes to the pai uploads. Forum threads need their pictures stored with the forum's uploads so the thread refers to the right keys. A file upload for a forum place should go to the forum uploads, and a pai's uploads should stay as they are.

Today FileUploadTask always builds its call with ApiClient creating PaiApi and calling upload with the source name and the progress-tracking body. It has no idea where the file is meant to go. The photo selector is about to upload picked pictures itself, and it knows the upload place as a Position. So the task needs that place as well. I give FileUploadTask a public position field that the caller sets before start. When it equals Position.FORUM, the call goes to ForumApi's upload. Anything else, including null, still goes to PaiApi, so the existing pai publish path keeps working without change. I'm assuming ForumApi.upload takes the same arguments and returns the same Call<BaseEntity<JsonObject>>. I still need to check that, because the callback handling and the urlKey extraction stay shared and depend on it.

A public field is less tidy than a constructor argument. But it leaves the existing constructor and its callers alone. Only positions other than FORUM fall back to pai, and I'll mention that in the class comment. Tests should pin down two things. A task with position FORUM should hit the forum upload, and a task with no position should still reach the pai upload and end in state 2 with urlKey set.